The DraroDexFragment entry in the app component's fragment injector map builds its page inline through the generic trx page helper, with its own wiring. This differs from neighbouring entries such as the buyer protection modal. The fragment should be injected by its dedicated injector like those entries, so its model and tabs launcher come from one consistent place.

Today the map entry for DraroDexFragment uses trxPage. It assigns page.model by wrapping a DraroDexModelImpl in mviModel, built from a TransactionsLinksToggle over NoOpToggleProvider and remoteConfigSource, the tracker and the flow, and casts the result to DraroDexContract. It then sets page.tabsLauncher from getCmpConfig. A dedicated injector, DraroDexInjector, already exists and takes the component and the fragment. Its provider factory is being moved onto plain javax.inject.Provider, with case 0 pulling the links toggle, the tracker and the integration state. That makes the inline construction redundant, and the two paths could drift apart.

I'll replace the entry with a Provider that returns an AndroidInjector.Factory<Any>. That factory builds DraroDexInjector(this, fragment) after casting the argument to DraroDexFragment. This matches the neighbouring BrameLinFragment entry. I choose it over keeping trxPage because the injector is where the model's dependencies now live.

The cast fails if the factory gets a different fragment type. The injector's flow extras also need a TrxActivity host, because IntentExtrasProvider casts requireActivity() to TrxActivity. I still need to check that the injector sets the tabs launcher that trxPage set before. A test should inject a DraroDexFragment hosted in TrxActivity and assert that its model is a DraroDexModelImpl and that its tabs launcher is set.